Several helper methods hold a value in a local variable only to return it on the next line, or use a temporary just once. StartupPerformanceHelper has two such spots. This clutter makes the utility code harder to read. It should be tidied while every result stays the same.

In StartupPerformanceHelper, the startup listener reads SystemClock.elapsedRealtime() into t1. It then uses t1 only once, to compute the elapsed time it puts into the "woodpecker_got_app_start" result map. getLastStartAppId assigns WoodpeckerUtil.getTopAppId() to id and then returns id. Neither local adds meaning. I am inlining both: the clock read moves into the result.put call, and the getter returns the call directly.

Behaviour has to stay the same. The clock is still read after the appId check passes and before the map entry is written, so the measured duration does not change. The same cleanup applies to sibling helpers, which include DefectUtils, ClickableAreaMonitorHelper and WoodpeckerUtil. Because this is a pure refactor, nothing should need new logic. A test should pin down the following: the event still carries "appId" and a non-negative "time" when appId equals lastStartAppId, no event is posted otherwise, and getLastStartAppId still returns the top app id.